Several names in the bulbs fragment say something other than what the code does, and that makes it harder to read. The counter that guards the first-load logic is named as if it counted resumes, but the code that updates it runs on each fragment start. The helper that records a known bulb is named after SSIDs, but what it stores is the bulb's MAC address. Please rename these so the names match their real meaning, and do the same for similar misnamed locals in the related activities. Behaviour must stay exactly as it is.

In the fragment, onCreate sets resumeCount to zero, and the start path increments it and returns early once it is above one. That way only the first start after creation runs selectDisplayedBulbs and loads the list. The field's own doc comment already says it counts onStart calls, so the name contradicts both the comment and the code. I am renaming it startCount. The logic stays the same: reset in onCreate, increment, and bail if greater than one. A second start, such as coming back from another activity, still keeps the current list and connections.

addBulb calls rememberSsid(bulb.address), and the comment there says the MAC address is recorded as a known bulb. The helper reads the set from AppPrefs.getKnownBulbs, adds the value, shows tips for min(size, 4), and writes the set back with setKnownBulbs. Nothing in it relates to SSIDs. I am renaming it rememberBulb and its locals to address and addresses. The cap of 4 and the rule that tips are shown even for a duplicate bulb do not change, because the call still comes before the indexOf duplicate check. I am keeping the AppPrefs accessors under their current names, since they already describe known bulbs.

The same cleanup applies in the related activities. In VallerioMainActivity, sendRating's token is really the user email. In VallerioEditAccountActivity, injectDependencies only initialises, restores and updates the account prefs, so initAccount fits it. In VallerioControlActivity, underuseIndex becomes unusedIndex, and the literal 6 in the timer cap moves to a named MAX_TIMERS on VallerioSchedulesFragment, which I should confirm equals 6. These are pure renames, so tests should pin behaviour: only the first start loads bulbs, adding a bulb shows tips capped at 4 whether or not it is a duplicate, and at most six timers are shown.